The test driver's clock step is named like Java's own wait, so calling it with a whole number of seconds, like 2, reaches Object.wait(long) and throws instead of moving the clock. Tests should be able to pass plain integer seconds, and the interactive launcher should keep working unchanged for its users.

Play exposes wait(double) to idle the main looper for some seconds. Because Object already has wait(long), an int literal argument binds to that final method rather than to Play's overload. That needs the object's monitor and throws IllegalMonitorStateException, and it never touches the Robolectric clock. The launcher gets by only because it passes 0.5 and a parsed double. I'm renaming the clock step to advance in Play, and tap now uses it too. Keeping the name and merely casting at each call site would leave the same trap for every future test.

In this launcher, both the startup step after start(phone) and the "wait" command go through the renamed call. The word users type stays "wait", so only the Java call changes. Play.start now idles a short step of its own, and the launcher's extra half second on top is harmless. The new start test should pin this down by calling advance with integer seconds, such as 2 and 1, and checking that the logo animation finished.